The theme grid adapter loads thumbnails through Glide using the opaque method names h0, k and h. Nobody can tell from reading it what the request does. It should use Glide's readable API so the placeholder, error and crop behaviour is obvious, and it should match the other adapters being cleaned up the same way.

In ThemeAdapter2's bind path, each Theme thumbnail is loaded from baseUrl plus getThumnailSmall(). The request chains h0(randomColor), k(randomColor) and h(), then calls into(themeViewHolder.image). What those names mean is unclear on their own. I read them as Glide's placeholder, error and centerCrop, which fits the arguments: one ColorDrawable is passed to the first two, and the third takes no argument. QuotesAdapter had the identical chain, and it is already renamed there. I am changing names only, so the load behaves as before. The same random color still fills the cell while loading and on failure, and the image is still center-cropped.

I keep the existing RequestBuilder casts rather than reshaping the expression. That keeps the edit minimal and in line with the sibling adapters. The comment about a cell left as last bound describes existing behaviour, and I leave that path alone. No test is really needed beyond compiling against Glide. At most, check that a failed URL shows the random color.